When a request fails because the session is no longer valid, the response observer sends the user back to the password login screen through routing code whose classes and methods carry unreadable single-letter names. Nobody can tell what the routing does or maintain it safely. The redirect should read as ordinary ARouter calls and behave exactly as it does now.

Right now goToLoginFirstActivity in ResponseObserver builds a postcard for "/home/loginPasswordActivity" through types such as c.a.a.a.b.a_2 and c.a.a.a.c.a_2. It sets the SINGLE_TOP and CLEAR_TOP intent flags with N and launches from ActivityUtils.getTopActivity() with B. It is unclear what those names point to, and that is the whole problem: nobody can check the flags or the navigation by reading the code. The plain ARouter API expresses the same steps as ARouter.getInstance().build(path), then withFlags, then navigation(context). I am switching to those calls and adding the imports for Postcard and ARouter.

The route path, the flag combination and the use of the top activity as the launch context all stay as they are. The top activity need not be the screen that made the request. BaseResponseObserver has the same helper pointing at "/home/loginActivity", so it gets the same treatment. Other callers still need a look. A test should confirm that the right route opens with both flags set.